On the tracked-person detail screen, after a brief interruption that pauses the activity without stopping it, such as a permission prompt, the detail no longer updates. Responses to detail requests are no longer handled, and automatic updates stay off until the screen is reopened. The screen should pick up requests and updates again whenever it returns to the foreground.

Right now the response listener (setupListenerResponseRequest) and the automatic updates (setupUpdateTracked) are installed in onStart, next to setupTrackedIntent, populateView and setupToolbar. onPause cancels every pending request on the shared queue and stops the automatic updates. A permission dialog pauses the activity but does not stop it, so on return only onResume runs and neither one is set up again. The screen then stays stale.

I'll move both calls into onResume, after sendTrackerScreenNameAnalytics. That pairs the setup with the teardown in onPause, which is the symmetric place for it. The intent, view and toolbar setup can stay in onStart. onActivityResult arrives before onResume, so a detail request it issues is still answered by the listener installed in onResume. The onPause doc comment has to say onResume instead of onStart.

I should check whether setupUpdateTracked can safely run twice without a pause in between: after a full stop and start, onPause has already run, so that case is probably fine. A test should cover pause then resume without stop, and check that the listener answers requests and updates run again.